The home text translation state collector passes raw numeric resource IDs to ToastUtil.show and getString for the "press back again" toast and the input-overflow dialog text. These literals are unreadable and break silently whenever resource IDs are regenerated. It also runs a pattern match on the input and throws the result away. The code should reference these strings by name and drop the pointless work, with no visible change in behaviour.

In HomeTextStateCollector there are two hard-coded integers used as string resource IDs. One is passed to ToastUtil.show in the double-back-to-exit branch, where the toast shows if more than 2000 ms have passed since lastClickTime. The other goes to getString as the first text of OverflowDialog. The neighbouring call already uses R.string.ssfyj_app_ts_know_text, so the file already relies on the R class. I am switching the two literals to R.string.ssfyj_app_ts_one_more_back and R.string.ssfyj_app_ts_input_overflow_text. I still need to confirm in the resources that those names map to the strings the literals pointed to. Otherwise the user would see different text, or the build would fail if a name does not exist.

The other fix is the call to InputPatterns.pattern.matcher(input).find() inside the result-state handling. Its boolean is never used. Unless the pattern has side effects, which seems unlikely for a compiled regex, removing it changes nothing. Once it is gone the InputPatterns import is unused, so that goes too. Nothing else in the file seems to depend on it. The busy state and the visibility logic stay untouched. For a test, I would check that the back-press toast and the overflow dialog still show the expected localized text. I would also check that the 2000 ms double-back window behaves exactly as before.